The composables in this screen-components class open and close their composition groups through single-letter calls on the Composer, `x` and `r` to start a group and `o` to end one. A reader cannot tell which kind of group each call opens, or that `o` closes a replace group, without tracing into the Composer. We want every group boundary in this class to use the descriptive Compose names for starting restart and replace groups and ending replace groups. The keys and behaviour must stay exactly as they are. The point is that the recomposition structure becomes readable and reviewable.

Every composable in the companion works the same way today. Examples are `QuickTransfersScreen`, `QuickTransfersHeader`, `PhonesList` and the feedback and button helpers. Each one calls `composer.x(key)` with a fixed integer and keeps the result as `groupComposer`. Where it has parameters, it then builds a `dirty` bitmask from `q`, `J`, `u` and `s` checks, and it lets `groupComposer.A(...)` decide whether to skip. `focusedAccentColor` and `pressedAccentColor` take a different shape: they put `accentColor(composer)` between `composer.r(key)` and `composer.o()`. These calls are all correct. The trouble is only that `x`, `r` and `o` say nothing about what they do. Someone reading the bitmask comments, which already explain slots like 0x93 and 146 carefully, still has to know from outside that `x` opens a restart group and that `r`/`o` are a replace-group pair.

The fix is to call the descriptive Composer methods for exactly these three operations. `x` becomes `startRestartGroup`, `r` becomes `startReplaceGroup`, and `o` becomes `endReplaceGroup`. The other files touched alongside make the same change, so the codebase stays consistent. In those files the `x`/`r`/`o` sites move over, and in the component factory and screen helpers some `H`, `B` and `P` calls do too, becoming `rememberedValue`, `updateRememberedValue` and `consume`. I need to confirm that the Composer type used here exposes these names as members and that they behave like the calls they replace. I expect they do, but I will check before touching every call site.

I considered two other options. One is to leave the calls alone and add a comment beside each. That doubles the noise, and the comments drift from the code. The other is to rename every composer call in this class in one pass, including `A`, `q`, `J`, `u`, `s` and `P`. In this class I am keeping the scope to group boundaries. That is the part that describes the composition's shape, and keeping it narrow makes the review mechanical. The remaining single-letter calls still need a look later. One example is `groupComposer.P(...)` in `QuickTransfersScreen`, even though other files already map `P` to `consume`.

The keys are the main thing to protect. Each group key must stay exactly the same number, negative ones included, such as -1053007559 and -2103971588. The composition identifies groups by these keys, so changing one would change how remembered state is matched on recomposition. I also have to keep every replace-group start paired with its end. In the two accent-colour helpers the pair brackets a single call, and the value is still captured before the group ends and returned after it. I will leave the restart-group result alone as well: it is still held in `groupComposer`, and the skip logic that follows is untouched.

Beyond this class, the rest of the project has to move in step. The other component factories, the screen helpers and the top-level composables all use the same `x`, `r` and `o` pattern. Any leftover call site would still compile if the old names remain, so it is easy to miss one. After the change I should search for any remaining `.x(`, `.r(` or `.o()` calls on a Composer.

Testing should confirm that nothing observable changes. Everything has to compile against the Composer with the new names. `focusedAccentColor` and `pressedAccentColor` should return the same value as `accentColor` unless a subclass overrides them. A recomposition test on one of the skippable composables should show that it still skips when its inputs report unchanged and reruns when they change. That would prove the keys and group structure were carried over unchanged.